The subscription screen has two gaps. After a purchase goes through, it refreshes and shows "Pro is active" but never confirms the purchase to the user or closes, so people are left sitting on the paywall. The Restore button does nothing when tapped. The screen should confirm a completed purchase and then close shortly after. Restore should look up the subscription the store already holds, say so, and close. A purchase that does not complete must still leave the screen open. This matters because users who paid or restored should land back in the app.

Today the subscribe button calls `internalStartPurchase(null)`, which goes straight to `doRealPurchase`. `reportPurchaseResult` only calls `checkSubscription()`, and `restore_btn` has no listener at all. The continuation helpers that already exist for this flow are private suspend extensions in their own files: `doRealPurchaseContinuation`, `internalStartPurchaseContinuation`, and the success step `billingExceptionCheck`, which shows the message, waits, and finishes. Nothing on the screen can reach them, so they need to become public.

I'll make `internalStartPurchase` suspend. When no plan is given it goes through `doRealPurchaseContinuation`, and the subscribe button launches `internalStartPurchaseContinuation` in `lifecycleScope`. `startPurchase(period)` wraps its call in a launch too, so its non-suspending callers, such as the retain sheet, keep working. Restore launches `billing.restorePurchased` with a `RestoreListener` that supplies this activity and calls `showStatus()` when it finishes.

For the success step I don't want `reportPurchaseResult` to call `billingExceptionCheck` right away. `checkSubscription()` starts a fresh `syncJob`, and acting before it completes would close the screen on stale state, including when the store does not actually hold the subscription. So I join `syncJob` and only run the success step if `isPaid()`. A purchase that did not go through then never finishes the screen. The success step sets paid state that outlives the screen, so the tests need an `@After` that resets `BillingConfig` to not ready. Otherwise a paid test leaks into the next one.

The tests should pin down three things. A successful purchase shows "Pro is active" as a toast and the screen is finishing after a second. A failed purchase leaves the screen not finishing. Restore with a held subscription toasts "Your subscription is restored" and then closes.